The matrix size and the program limits are written out as bare numbers in many places: the compiler, the command-line tool, the platform tools, image import and export, and the grid UI. Examples are 16 and 256 for the matrix, 16,384 bytes for a program, and 3,600,000 ms for durations. If one copy is updated and another is missed, the editor, compiler and importer could quietly disagree. Each limit should be defined once and used everywhere, and current behaviour must stay exactly the same.

In this file the same limits appear as literals. `importBinary` reads at most 16_384 bytes. `clipDuration` accepts null or 1..3_600_000. `clipEffects` checks note and fade against 0..3_600_000. `matrixSource` repeats 16 rows and indexes the frame as y * 16 + x. The compiler uses the same 16,384 and 3,600,000 values, `inspect` in the command-line tool uses 16,384, and the pixel mapping and canvas in the grid, and `decodeFrame` and `framePngBytes`, use the matrix size. Nothing ties these copies together, so a change to the matrix geometry or a bytecode limit would need a manual search.

I'm moving the program limits onto `Bytecode`, next to the encoder whose format they describe: the maximum size, the fixed header of 20 that the compiler adds, and the maximum time. The matrix dimensions become model-level constants next to `Frame`. I prefer this to a constant local to each file, because the point is a single source that the compiler and the app both read. The values must stay 16,384 and 3,600,000 so every bound keeps its inclusive edges. The compiler divides the time bound by a Long factor, and the app compares Int durations, so the constant has to work in both places. `matrixSource` still uses (0..15) for columns. The grid pixel mapping still clamps to 0..15, and the compiler's message still spells out 16384. These probably want a look later, but they don't change behaviour now.

Tests should check that `clipDuration` accepts 3,600,000 and null and ignores 0 and 3,600,001. `clipEffects` should accept a note of 0 and reject 3,600,001. `importBinary` should still enforce the 16,384-byte limit. `matrixSource` should still emit 16 rows of 16 two-digit hex values between "MATRIX HEX" and "END". The grid mapping should still send the example of width 400, x 130 and y 390 to index 245.